In the Galaxy Gate (GoP) module, collecting boxes after the wave does not honour the after-wave collect radius (COLLECT_RADIUS_AFTER). A box that lies within that radius but outside the radius used while killing gets skipped, and the ship heads for the exit portal. After the wave, every collectable box within COLLECT_RADIUS_AFTER should be picked up before jumping. A value of 0 should still turn this collection off.

When portals are present, GoPModule switches to run mode. It collects only if routine.shouldCollectBox() is true and the hero's distance to routine.current is below COLLECT_RADIUS_AFTER. Otherwise it jumps the portal with the highest type id. The radius check only narrows a decision the routine has already made. The no-argument shouldCollectBox probably picks or keeps a box using the in-fight radius. If so, a box farther out than that never becomes current, and the after-wave radius can never widen the search. I plan to pass the radius into the routine, as shouldCollectBox(COLLECT_RADIUS_AFTER), so the routine itself chooses boxes within that limit. The routine is shared, so I need to check its other callers. Eternal Gate's after-wave collection is probably the same kind of case and should collect regardless of the fight's COLLECT_RADIUS. Follow's collect-while-attacking behaviour must stay tied to COLLECT_ON_ATTACKING.

For the GoP test, I place a second box 800 units from the hero. After the first box, the ship should move to 2000,2800, because the default after-wave radius reaches it. I then set COLLECT_RADIUS_AFTER to 800 and check that the ship moves to the portal at 5000,2000. This pins the exclusive boundary and shows that the setting, not the fight radius, decides.